The QR code bitmap generator writes its pixel colors as raw integer literals: a hex value cast to Int for black and a bare 0 for transparent. This is hard to read at a glance. I want the same output, black set modules on a transparent background, expressed clearly so future edits don't get the colors wrong.

In QrCodeGenerator, the loop over the bit matrix fills a pixel array. Set modules get 0xFF000000.toInt() and the rest get 0. The comment explains that this means opaque black on a fully transparent background, not white. The behavior is correct, but the literals carry the meaning only through that comment. A reader has to decode the ARGB hex, and the bare 0 looks like it could be an accidental "black".

I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. These are the platform's named constants for exactly those ARGB values, so the generated bitmap doesn't change. I'm keeping the comment because it still documents why the background is transparent rather than white. A test should check that a set module's pixel equals Color.BLACK and an unset one equals Color.TRANSPARENT, with alpha 0. That pins down the no-white-background contract. Other changes in the project should probably be checked for their own reliance on this transparency.